The loading screen class is hard to read and carries clutter. Its image draw calls pass bare numbers (17 and 3) as anchors, so a reader has to know the bit values to tell how each image is placed. Meanwhile, the text draw a few lines below already uses named anchors. There is also an import that seems unused, a doubly cast expression in the random helper, and one exception type written with its full package name even though it is imported. I want this tidied so the intent is obvious. The screen must look and behave exactly as it does now.

In `paint`, the header and subheader are drawn with anchor 17, and the random bubble frame is drawn with anchor 3. In MIDP, `Graphics.HCENTER` is 1, `Graphics.TOP` is 16 and `Graphics.VCENTER` is 2. So 17 means `HCENTER | TOP` and 3 means `HCENTER | VCENTER`. I will write those named combinations so the calls read like the existing `drawString` call, which already uses `Graphics.HCENTER|Graphics.TOP`. The values are the same constants, so placement cannot shift.

In `randomInt`, the expression casts `rand.nextInt()` to long and then wraps the masked value in another long cast. Masking an int with the long literal `0x00000000FFFFFFFFL` already widens it, and multiplying by the int `range` stays in long. Both casts add nothing. Dropping them keeps the same unsigned-times-range-shifted-by-32 result, including the edge of a negative raw value being taken as its unsigned form.

The catch in the loading loop names `java.io.IOException` in full. `IOException` is already imported at the top, so the short name is enough. The class extends `FullCanvas`, and the `javax.microedition.lcdui.Canvas` import is probably unused. Before removing it, I still need to check that nothing in the file refers to `Canvas`, for example a `Canvas.KEY_` or `Canvas.FIRE` constant in key handling, or the build will break. No other file should need changes. This is not a behaviour change, so there is no new test to add beyond confirming that the class compiles. If anything is pinned down, it should be that `randomInt(n)` still returns values in [0, n) and that the headers stay top-centred.